The remote-config parser builds a ConfigPayload with named arguments and reads fields back under its own names: dataTrackingSyncTime, remoteLogLevel, cardsState, inAppStatsLoggingState and whitelistOEMPushAmpMissingTime. ConfigPayload only knows these as rttSyncTime, logLevel, cardState, inAppsStatsLoggingState and whitelistedOEMs, and it orders some parameters differently, so the parser does not compile against it. Make the parser's call and reads work as written, while existing callers that use the current names keep working unchanged.

ConfigPayload is a data class whose primary constructor takes the remote-config values in a fixed order. In that order, rttSyncTime comes after blockUniqueIdRegex, and logLevel comes between encryptionKey and blackListedUserAttributes. The parser supplies the same values under five other names and lists them near the end. Renaming the properties would break every caller that uses the current names. Rewriting the parser's call would spread the naming mismatch through the rest of the parser, which also reads the values back. So I am adding a second constructor that takes the parser's names and forwards each value into the primary one in the primary's order. I am also adding read-only getters under the parser's names that return the existing fields.

The risk is in the forwarding. Several neighbouring parameters share a type: the Longs, the String states and the Set<String>s. A slip in the positional call to this(...) would still compile and would quietly swap, for example, sessionInActiveDuration with dataTrackingSyncTime. The two constructors also need different JVM signatures. Their type sequences after blockUniqueIdRegex differ (Long, Long, Set… against Long, Set, String…), so they do not clash. Because the renamed parameters have disjoint names, a named-argument call resolves to exactly one constructor. The aliases are plain getters, not constructor properties, so the data class's equals, copy and componentN stay tied to the original fields.

A test should build a payload through the parser-named constructor with a distinct value for every field. It should then assert that each original property holds the intended value, with particular attention to rttSyncTime, sessionInActiveDuration, logLevel, encryptionKey, blackListedUserAttributes and whitelistedOEMs. It should also check that each alias returns its source, and that the result equals a payload built through the primary constructor with the same values.